The header, title and item-list lambdas store their `ActivityTreasureHuntData` in a field called `message`. The data isn't a message, so the name misleads readers and clashes with the docs. The field and constructor parameter should be named for what they hold: the treasure hunt data.

Right now `HeaderText` holds a `message` field of type `ActivityTreasureHuntData` and reads `headerText` from it. If that is null, it substitutes an empty string. Several other lambdas use the same name for the same object: `HeaderBlock`, `TitleLabel`, `ClickableTitle` and `ItemsList`. The name probably survives from reuse of a generic message-rendering pattern, but it tells readers the wrong thing. I'm renaming the field and constructor parameter to `treasureHunt` in all of them. That keeps them consistent with each other and lets the callers that pass the object along (`HeaderBlock` to `HeaderText`, `ClickableTitle` to `TitleLabel`) read naturally.

These fields are public, so anything outside these classes that reads `.message` has to change too. I still need to search the project for such uses. The class Javadocs that mention "message" get updated. The comment in `RankDialogLambda` about the empty task id should also say "task id" rather than "summary". Behavior stays the same: font size, line height, weight and the null-to-empty fallback are untouched. A test only needs to confirm that null `headerText` and null `buttonText` still render as empty text.